When the device refuses a Disable Vote or Force Vote change on the Local Status Screen, the wrong row is rolled back. The checkbox the user ticked stays ticked and the neighbouring port's checkbox flips instead. After the refusal, the clicked port's checkbox should return to its previous state, its stored vote flag should match, and other rows should stay untouched.

In handleDisableVotePort and handleForceVotePort, the port number from the device reply goes straight into m_disableVote, m_forceVote and the rollback write. The device numbers ports from 1, though, and the table rows and arrays start at 0, so port 16 reaches row 16 rather than row 15. Subtracting one when computing p fixes that for both handlers. Port 1 then maps to row 0, so the first row no longer falls outside the reply's range.

The rollback also decides which way to toggle by reading m_disableVote[p] or m_forceVote[p]. I'll read the checkbox's current state from the table with m_table.getValueAt(p, DISABLE_VOTE_COLUMN) or FORCE_VOTE_COLUMN instead. The user's click probably reaches the table before the cached array catches up, so the array can say false while the box shows true, and the rollback would then go the wrong way. The table is what the user sees, and it is the thing being reverted. The existing initiated flags stay as they are, so tableChanged still ignores the revert. A test should tick row 15 (port 16) in each column, answer the error popup, then check that row 15 reads false in both the table and the array, and that row 14 is unchanged.